Posting a comment with a picture attached loses everything else in the request. The comment text and other fields vanish and only the image is sent. Comments with images should arrive complete, with text, fields and picture, under the same comment-add address as before.

Right now, when imageData is non-null and non-empty, AddCommentRequest assigns a fresh HashMap to this.params and puts only the picture bytes in it. Every field already placed into params, such as the comment details and the third-party type, is thrown away. Raw bytes also end up mixed into the ordinary parameter map. My fix is to leave params alone and put the image into a separate files map of String to byte[], keyed by ParamKeys.picture, so it goes out as an upload part. The guard stays as it is, so a null or zero-length array still adds no file.

The same pass renames the base request hook from getUrl to getPath, and CommonUtils.getAppKey to getAppkey. CommentListRequest and UserProfileRequest follow, and other subclasses probably need a look too. The path pattern itself stays as it is: a null userId still becomes "null" in it. A test should post a comment with an image to the stub and check that the text params and the picture part both arrive at "/comment/add/<appkey>/<userId>/".